In this fragment, LayoutUtils exposes everything under one overloaded name, `a`. The single-argument form turns a design size into a scaled pixel value, such as a 46 corner radius or a 100 arc height. The five-argument form sets margins on a view, as with the newer-gift button. At the call sites you cannot tell which one is meant without opening LayoutUtils. The scaling and margin helpers should have names that say what they do, with unchanged behaviour, so this screen and other callers read clearly.

Right now MainFragment calls LayoutUtils.a in two unrelated ways. With one int argument it returns a scaled size. That value goes to the ShapeDrawableBuilder corner radius for the title search background in both title states (46), to the confirm button background in the dialog (10), and to setArcHeight on mIvTop and mIvSecond (100). With a view plus four ints it positions mIvNewerGift (80, 0, 0, 240). Both are named `a`, so a reader has to work out the overload from the argument list. The builder's own `a` and `b` and mIvSecond.a sit right next to these calls, which makes the title code harder to follow.

I'll give the two helpers descriptive names in LayoutUtils: `scale` for the size conversion and `setMargins` for the view positioning. Then I'll update every call site. Keeping `a` as a deprecated alias would mean two spellings living side by side. A plain rename lets the compiler point out every caller I miss, so I'd rather do that. The ShapeDrawableBuilder methods and the arc view's `a` are unclear too, but they belong to other classes. I'm leaving them alone here to keep this change focused. The arguments and their order stay exactly as they are, so no layout value changes.

The risk is other overloads of `a` in LayoutUtils whose signatures collide or resolve differently after the rename. I need to check that file for more `a` variants, such as a float version or one with a different arity, before renaming. That way I only move the two that are used here, and no call silently binds to a different overload. Other fragments and adapters almost certainly call LayoutUtils.a as well. They all need the same update, which a project-wide search plus the build will confirm.

Behaviour should be identical, so the useful test pins the helpers directly. `scale` should return the same value the old single-argument form did for a few inputs, say 10, 46 and 100, at a fixed screen width. `setMargins` should apply left, top, right and bottom in the same order to a view's layout params. A quick visual check of the title bar in both states, the arcs, and the gift button position would confirm nothing shifted.